Many Robolectric test classes each carry their own private copy of the same helper. It checks whether the flow handler logged that it handled a given event. Every copy must agree on the log tag and message format. If that log line ever changes, every copy has to be found and edited. We want one shared check that all these tests use.

Each test, such as PCTPolicyTransferReceiverTest, BootUpReceiverTest and KESDelayWorkerTest, defines a private static handled(String event). It scans ShadowLog.getLogs() for an entry whose tag ends with "KPUFlowHandler" and whose message equals "@handleMessage -> #################### " plus the event plus " ####################". The copies are identical, which makes them brittle to keep in sync. I'll move this into a single public static handled(String) on ConsoleDevice in com.samsung.android.knox.kpu. The tests already use that test-support class, so it is a natural home, and a plain static import keeps every call site, like assertTrue(handled("UPDATE_KES")), exactly as it is.

Each test then drops its local method and adds the static import. Where ShadowLog was only used by the helper, its import goes too, as in this file. BootUpReceiverTest and AppUpdateReceiverTest keep whatever imports they still need. The shared method must keep the matching logic exactly, including the endsWith check on the tag, so no assertion changes meaning. The existing tests, unchanged, are what prove it.